The reface search screen's callback still uses names that no longer fit the rest of the screen's code. It refers to the clear button and to the adapter's data-loading call by names that don't match, so this file is out of step. It should hide the clear control when the field is cleared and deliver search results to the list using the current names.

RefaceSearchCallback switches on caseIndex. In the clear case it empties searchInput and hides the clear control through binding.clearButton. On a successful search it hides noResults, shows contentRv and passes the results to RefacePatternAdapter through setData. The names around this screen are being brought to clearer, standard forms. Nearby, GridSpacingDecoration now extends RecyclerView.ItemDecoration. So this file probably needs to follow the binding id and adapter method that the layout and adapter are being renamed to. Those are close and submitList.

I am only renaming references here. The behaviour stays as it is: GONE after a clear, VISIBLE for results. I still need to look at the layout to confirm the button's id really is close. I also need to check that RefacePatternAdapter exposes submitList. If it is a ListAdapter, submitList diffs the new list asynchronously, unlike a direct setter. A test should check that after a clear the close view is GONE. It should also check that results reach contentRv and that noResults is hidden.